Application startup is hard to follow. Many of the listeners it wires up are one generic class told apart by a bare integer kind, so nobody can tell from the startup code what each one does. The dark-mode preference is passed to a call named for locales. Several fields it reads have names that no longer say what they hold. Please make the startup wiring say what each piece does. Every hub listener must stay registered, in the same order, and the activate-on-reboot and notification-permission hooks must keep working, so later changes stop depending on guesswork.

Today onCreate in MainApplication builds most of its hub listeners from a few catch-all classes. ScheduledAction is created six times with kinds 0 to 5, two of them (2 and 5) through a `this as Context` cast. ScreenStateReceiver is built twice, once with no argument and once with the application. The "activate on reboot" preference listener is `MultiCaseFunction(5, this)`. Reading this, I cannot tell which ScheduledAction updates what, and the casts suggest a separate constructor path for kinds 2 and 5 that is easy to break by accident. The dark-mode startup line is worse: it calls `LocaleManager.setLocale` with `BlockerPreferences.getDarkModeSetting(this)`. That reads as a bug even if the helper probably just forwards to the night-mode API.

My approach is to give each behaviour its own named type and point the startup code at it. Kinds 2 and 5 become ReportAlarmScheduler. Kinds 0, 1, 3 and 4 become ScheduledHubListener. The two screen receivers become ScreenHubListener with the same two constructor shapes. The preference listener becomes ActivateOnRebootListener(this). Its whole job is to call `BlockActivationManager.checkAllBlocks` with a reason built from "activate_on_reboot_" plus the new value, because the activation check reads that setting. ActivityTracker.tracker becomes ForegroundTracker.instance. `AccessibilityPermission.changeListener` and `PermissionMonitor.listenersByPermission` get the names `connectionCallback` and `listeners`. I considered keeping the multi-kind classes and just commenting each kind at the call site. Comments drift, though, and the integer switch would still sit inside those classes, so I would rather remove the dispatch.

For dark mode I call `AppCompatDelegate.setDefaultNightMode` directly, so the line says what it does. I still need to confirm that `getDarkModeSetting` returns one of AppCompat's MODE_NIGHT values. If it returns an app-specific code that the old helper translated, this direct call would be wrong. The locale work itself is separate: `LocaleCompat.IMPL.initialize(this)` stays. On API 33 and up, the per-app locale handling that sat in UsageStatsHelper's setLocale/resetLocale moves into its own handler. So nothing locale-related is lost from startup.

The edge case I care most about is ordering. The comment says every listener is added to the hub in list order. I keep the listOf contents and positions exactly as they are and only swap the constructors. That includes BlockEventRegistry sitting between the screen receivers, BlockSessionManager and BlockStatusManager right after the second one, and the second BlockEventHandler that is registered directly with BlockEventRegistry. The notification-permission block keeps its create-on-first-use logic for the request code's list. Only the map's name changes, so the `!!` remains justified.

Beyond this file, every other reference to ScheduledAction, ScreenStateReceiver, MultiCaseFunction, ActivityTracker, the old LocaleManager wrapper and the renamed fields has to move too. Other kinds of MultiCaseFunction probably live elsewhere and need a look before that class can go. The imports here shrink and grow to match. The unused LocaleManager, MultiCaseFunction and ScheduledAction imports go, and AppCompatDelegate plus the new types come in.

A test should pin down the following:
- The hub receives the same number of listeners, in the same order, with each slot holding the type that replaces its old kind.
- Changing the activate-on-reboot preference triggers `checkAllBlocks` with the expected reason string for both true and false.
- The night mode set at startup equals the stored preference.
- Registering the permission callback creates the per-code list on first use and appends to it afterwards.
- The activity-lifecycle callbacks registered are ForegroundTracker.instance.